Across the project, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`, even though the declared type already fixes the return type. These redundant casts clutter the binding classes and dialogs. Remove them so the lookups read cleanly and lint stops flagging them, without changing behaviour.

The binding's `bind` method looks up each view in turn: the delete frame, the recycler view, the refresh layout and the delete-button text view. Each lookup sets `id` first, casts the `rootView.findViewById(id)` result to the target type, and breaks out of the `missingId` block on null. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the type from the variable it is assigned to. The explicit casts add nothing, and lint probably reports them as redundant. So I only drop the casts and keep everything else: the lookup order, the `id` assignment before each lookup, the null checks and the `break missingId` path. Behaviour stays the same. A wrong view class still fails with a ClassCastException, now at the compiler's inferred cast, as the existing comment describes. A missing id still reports the id of the first null lookup.

The same cleanup belongs in the other bindings and in the dialogs that call `findViewById` inside `onCreate`. The project probably already compiles against an API level where `findViewById` is generic, but I should confirm that. No new test is needed beyond what already covers `bind`. A missing view should still produce the same missing-id error, and the expected types should still bind correctly.